The helper that opens the payment screen is named gotoPayActivityCopy, as though it were a leftover duplicate of some other method. It is in fact the only way the app opens PayActivity. It is used for monthly VIP plans, parking-card plans and in-progress parking charges. The "Copy" suffix misleads readers, who go hunting for an "original" or wonder which variant to call. The helper should carry a plain name that says what it does. Every caller and the related test comment should use it, and payment behaviour must not change.

Today UIHelperIntent.gotoPayActivityCopy builds an Intent for PayActivity with the extras id, card, price and statu, then starts it. In StopcarManageActivity it is called from several places: the VIP-switch status branch, the confirm button of the common dialog, and the item click paths for both the no-VIP case (heldPosition == -1) and the renewal case (heldPosition == i). Each call passes the plan's id and price from stopcarManageBean, the car number text and statu "4". VipcreditCardActivity calls it with "1". StopcardatalisActivity and UnderwayFragment call it with "2" for pending charges. The method works fine. The problem is only its name.

I will rename it to gotoPayActivity rather than add a new method that the old one delegates to. A deprecated wrapper would keep two entry points alive, which is exactly the confusion I want to remove. All the call sites are in this app, so updating them together is simple. The signature and parameter order stay the same. Every call site changes only the method name, and the arguments, including the statu codes, stay exactly as they are. Before renaming I still need to check that UIHelperIntent has no existing method already called gotoPayActivity with the same parameter types, because that would make the rename clash. I should also search the project for any other reference, such as reflection or string use, though probably there is none.

The rename touches StopcarManageActivity, VipcreditCardActivity, StopcardatalisActivity, UnderwayFragment and UIHelperIntent. PayActivityTest builds its Intent directly, so only its doc comment that names the helper needs updating. The existing test should keep proving that PayActivity reads id, card, price and statu the way the helper puts them. Since behaviour is unchanged, compiling cleanly and passing the existing test is the check I need.